The product search result tests don't check the screen the way a user meets it. They force the product list into a fixed size by hand and fire clicks straight at view holders. A row that never gets laid out, or that something else covers, would still pass. I want these tests to reach views by touch on the real layout. Opening a product should still carry its id and SKU. A touch on the cart row should expand the cart sheet. The price filter should draw its two range labels both on its own and inside the all-filters sheet.

Right now the search result test opens store "41" and checks the carousel's filter names. Then it calls products.measure(0, 0) and products.layout(0, 0, 1080, 1920) itself, takes the view holder at position 0 and calls performClick on its itemView. It does check the started ProductDetailsActivity intent: PRODUCT_ID 3101 and SKU_ID 31011. But the layout it exercises is one the test builds, not the one the activity produces. performClick also skips hit-testing completely. A RecyclerView with no real layout, or a row hidden under an overlay, goes unnoticed. The cart row and the filter sheets are never touched at all.

I'll stop building the layout by hand and wait on the real pass with awaitMain until products.childCount == 2. Then I'll dispatch a touch at the row's centre through the shared touchCentre helper, which the favorites and product details tests are moving to as well. If the touch doesn't reach the row, no activity is started and the intent assertions fail. That is the signal I want. I keep the intent checks as they are, including the comment about the SKU key.

Next, in the same scenario, I touch the centre of bottomSheetLayout. Then I wait until BottomSheetBehavior.from on idBottomSheetContainer reports STATE_EXPANDED. Waiting is safer than asserting the state at once, because the sheet may settle over several main-loop turns.

For the filters I add a second test on the same store. It waits for the carousel to have children, then takes two positions in turn. Position 2 should open a sheet tagged "PriceBottomSheet", and position 0 one tagged "AllFiltersBottomSheet", given the filter order the first test already asserts. For each, I scroll the carousel to the position and wait for its view holder. I touch it, look the sheet up by tag as a BaseFilterBottomSheet, and wait for filterContainer to have children. The all-filters sheet lists sort before price, so I scroll rvFilterValues to position 1 when it exists. The lookup is nullable because the price sheet alone probably has no such list.

The check itself is that rvRangeBarLabels ends up with exactly two children, the R$ 0 and R$ 300 bounds. I dismiss each sheet before the next, so the tag lookup can't find the previous one.

One edge is that a label list with no layout manager would never get children, and the wait would time out. That is the point of the test. The carousel view elsewhere is also getting an explicit layout manager, probably for the same kind of reason. The other risk is screen height. The product details test pins h1200dp so its views fit. If a touch target here lands off screen, I may need similar qualifiers, which still needs a look.